The printer controller and the string helper use names that mislead or say nothing. The Context field is spelled "mContent", and anyone reading or calling it has to guess what it holds. The three connection toasts are "string1" to "string3", the QR hint table is "hst", the asset stream is a backticked `is`, and a local adapter carries a member-style prefix. The string helper also compares small Ints by identity. I want these renamed or fixed so the intent reads plainly. Printing, toasts, QR output and connection handling must behave exactly as they do now.

Today PrinterControllerV2 keeps the application context in a public var named mContent. It is set in init from NSLAppManager.application and passed to WorkThread. It is also used for every string lookup behind the connection toasts and for reading assets in getImageFromAssetsFile. The name reads like "content", which is wrong for a Context. The doc comment above init repeats the same misspelling. Because the field is public, renaming it to mContext is one of the changes here that can reach outside this class. Before renaming I need to search the project for other readers of mContent and update them in the same change.

The rest is local naming. In the 110001 branch of the handler, string1, string2 and string3 hold hint1, hint2 and hint3. Only hint2 and hint3 end up in a toast, for success and failure. Names like connectingHint, connectedHint and connectFailedHint make that branch readable without looking at the resources. hint1 is still fetched but never shown. I keep that lookup as it is, because this change is only about names. In encodeAsBitMap, hst becomes hints. In getImageFromAssetsFile, the backticked `is` becomes inputStream. The backticks were only needed because `is` is a Kotlin keyword. In checkBluetoothStatus, the local mBluetoothAdapter loses its member-style "m" prefix.

In printTicket, the parameter ticketEntity becomes ticket. That touches each place it is read: orderCode, userName, time, issues, totalAmount and details, plus the order code passed to printQRCode. The local var tag is only used to log "printTicket". I can pass that literal to HYLogUtil.debug directly and drop the var. The logged text stays the same. Kotlin callers that pass the ticket by name would break. That is unlikely, but it is worth a quick search.

In StringUtil I apply the same treatment. The MultiFormatWriter local write becomes writer. The padding helper compares position with === against 0, 1 and 2. That is identity equality on Int, which is the wrong operator for a numeric comparison, and the compiler flags it. Structural == states the intent. The branch results stay the same: 0 puts all the padding at the end, 1 centres the text with the odd space at the end, 2 pads in front, and anything else leaves pre and end at zero.

I considered going further. I could drop the unused hint1 lookup, or make mContext private or non-null, since it is assigned once in init and then force-unwrapped everywhere. Each of those changes behaviour or the public surface, so I leave them out. Keeping this to renames plus the operator fix keeps it reviewable. The comment about mContext needing to be set before WorkThread is created still holds, and I keep that order in init.

Tests should pin down that nothing observable moves. For the 110001 message, arg1 == 1 with a connected printer should still show the hint2 text with "!" and notify connected. Anything else should show hint3 and notify unconnected. printTicket should send the same sequence of worker calls for a sample OrderResultBean, including the QR code built from orderCode. A unit test on the padding helper should cover positions 0, 1, 2 and an out-of-range value, including the "abc" with len 8 case, which gives pre 2 and end 3.